When a transmission is already saved, the app goes straight to the main screen, but the config screen stays underneath it. Pressing Back then returns to a half-initialized config screen instead of leaving the app. Separately, the error log messages print numeric resource IDs instead of readable text. Both should behave sensibly.

In onCreate, when configPref.getPosition() is not -1, ConfigActivity rebuilds the Transmission from preferences and starts MainActivity. It then returns, and the activity stays on the back stack. Nothing else is set up on this path: the progress view is never hidden and editFontText() never runs. So a user who presses Back from MainActivity lands on a screen that was never prepared. I'll call finish() right after startActivity, so MainActivity replaces this screen and Back leaves the app. I choose that over adding an intent flag because this activity only forwards in that case. The else branch stays as it is.

In showErrorFalha and showErrorDadosVazios, String.valueOf(R.string.falha) only turns the int resource ID into text, so the log shows a number. Using getString() gives the real message. A test should check that ConfigActivity is finishing after the redirect when a position is stored. It should also check that it is not finishing when the position is -1.